The conversation database helper does not build against the greenDAO library the project depends on. Its query code calls conditions, paging, ordering and fetching through unclear single-letter methods such as `a`, `b` and `d`, which match nothing in greenDAO's public API. Nobody can read or maintain these queries. The helper needs to compile against the standard library and read clearly.

The behaviour has to stay the same. "Latest" lookups still return the most recent conversation, list queries still page newest-first up to their caps, and the time-based page still returns only conversations strictly older than the given timestamp.

Every query in ConversationDbHelper follows one pattern. It gets a QueryBuilder from getConversationDao(), adds equality conditions on OwnerId, Type or Identity, usually sets a start and a cap, orders by LastMessageTime or CreateTime, and fetches a list. All of this goes through calls named `a`, `b` and `d` on both Property and QueryBuilder. `a` means equality on a Property, a cap when given an int, and ordering when given a Property. `b` is a comparison on LastMessageTime, and on the builder it takes the start position. `d()` returns the list. None of these names exist in org.greenrobot.greendao, and the regenerated ConversationDao extends that library's AbstractDao and exposes plain greenDAO Property objects. So the helper cannot compile as it stands.

The fix I want is to call the library's own methods: `eq` for conditions, `offset` and `limit` for paging, `orderDesc` for ordering, and `list()` to fetch. I could write an adapter that supplies the single-letter names on top of greenDAO, and that would touch fewer lines. But it would keep the unreadable code, add a layer that does nothing useful, and break the next time someone regenerates the DAOs. Calling the real API directly is clearer and needs no extra code.

The hard part is working out what each overloaded call meant, because `a` and `b` do different things depending on the argument. `qb.b(0)` is clearly the offset and `qb.a(max)` the limit, since these pair as start and count. For ordering, I read `a(Property)` as descending. getLatestConversation takes the first row after a limit of 1 and calls it the latest, which only works newest-first. In the paged overload, `LastMessageTime.b(from)` only makes sense as a "before this time" cursor, so I use `lt`. That is strict, so a conversation whose timestamp equals `from` is excluded. That fits a cursor where `from` is the last time already shown, though rows with tied timestamps could be skipped across a page boundary. I am keeping that behaviour, not changing it. In greenDAO the order in which offset, limit and ordering are set does not matter, so the last overload setting ordering first is fine.

The rest stays as it is. The null and empty checks on the returned list remain. isNewConversation still returns true when nothing matches. queryConversation still returns the first row, which is now explicitly the one with the newest CreateTime. The two capped list methods still order by CreateTime, not LastMessageTime, and I am leaving that choice alone.

This helper is only one of several. SocialMsgDbHelper and BoardMsgDbHelper use the same style and need the same work. They also use a few other forms: counting maps to `buildCount().count()`, the bulk delete to `buildDelete().executeDeleteWithoutDetachingEntities()`, and the single-row lookup to `build().unique()`. Other helpers in the project probably still need a look for leftover single-letter calls. The generated DAO classes they rely on must come from the standard greenDAO generator, so that their Properties have the real methods.

A test should run against a real SQLite database with a few conversations for the same owner and type at distinct times. getLatestConversation should return the one with the greatest LastMessageTime. The `from` overload should return only rows strictly older than `from`, newest first, and no more than `max` of them. The other list methods should respect their caps and be newest-first by CreateTime. isNewConversation and queryConversation should give true/null for an unseen identity and false/the newest row for a known one. Rows of other owners must never leak into any result.